When a duty status change arrives while a camera-configuration worker is already running, the pending status gets re-dispatched afterward, but the worker's notion of the current duty status is not brought up to date. Later changes can therefore be compared against a stale status. The recorded current status should always match the status actually being processed.

In this worker, a duty status change that arrives while work is in flight is stored in mPendingDutyStatus, and 4 is used as the "nothing pending" marker. On completion, one path runs under mTaskLock: it calls startWorker(mPendingDutyStatus, true) and resets the pending value. The other path calls startWorker(mPendingDutyStatus, false) outside the lock and only then resets the pending value inside it. Neither path sets mCurrentDutyStatus to the status it is about to process. The fallback path also reads mPendingDutyStatus without holding the lock, so a new pending value could arrive between the startWorker call and the reset and be lost.

I'll set mCurrentDutyStatus to the pending value right before each startWorker call. On the fallback path I'll move startWorker inside the synchronized block so the read, the dispatch and the reset happen together. The existing comment says that passing 4 clears the current status, so I only assign mCurrentDutyStatus when a real status is pending and leave the 4 case to startWorker. I still need to check whether startWorker itself touches mCurrentDutyStatus.

A test should queue a second status change while the worker runs and confirm that, on either path, mCurrentDutyStatus ends up equal to that status and the pending value is back to 4.